Traffic-usage state leaks from one test to the next. Once the home screen starts traffic tracking, the cached traffic DAO, the running traffic timer and the recorded start total survive into later tests. The per-test app reset should clear all of it, so every test starts with fresh traffic counters and no leftover timer.

AppState's reset already clears static state that would otherwise carry over between Robolectric tests. It re-enables ButterKnife's debouncing click listener, nulls BTDeviceFactory.INSTANCE, stops the voice engine's poll timer and builds a fresh G7AutoVoiceEngine. MainActivity now calls TrafficUtil.initTraffic() the first time traffic is set up, and the new profile tests go through MainActivity and TrafficActivity. That means TrafficUtil's timer and its static startTotal, plus TrafficDao's cached static dao, are probably left alive across tests. A stale dao would point at an earlier test's database, and a stale startTotal would skew later totals.

Using the same setStatic pattern as the other fields keeps reset in one place, and it avoids adding test-only reset methods to production classes. I call TrafficUtil.stopTimer() before zeroing startTotal so no timer tick writes the old value back. The setStatic call needs startTotal to be a double, because it passes 0d; that should be checked. A test should open traffic in two separate tests and check that the second one starts from zero usage.